On the hot deals screen, a signed-in user whose profile has no country code picks the wrong country, or the app fails, when choosing from the country spinner. That user sees every country with no prompt entry, so the selection should map straight to the chosen country and load its cities. Other problems on the screen: stale deals stay on screen when the server replies with only a message, and a response arriving after the user has left the screen still touches the UI. Selection should be correct, empty results should be clearly empty, and late responses should be ignored.

Today the country spinner's selection handler knows two cases. A guest with no country code gets the list with a prompt, so position minus one indexes countries. Everyone else falls into the branch that searches countries for a match on countryCode. A signed-in user with an empty or null countryCode lands in that search branch. Calling countryCode.equals with a null code throws, and an empty code matches nothing, so no country is chosen. The spinner for this user holds the full list with no prompt, so position should index countries directly, and index should be set to position for whatever follows. I am adding that middle branch rather than reworking the search, because it matches how the list is built. InStoreFragment has the same handler shape and gets the same fix. The outer catch now also calls toggleDataNotFound, so a failure there shows the empty state and no longer leaves a blank screen.

In the deals callback, the message-only branches clear updatedDeal in one path but leave deals holding the previous results. Clearing deals before toggleDataNotFound makes the adapter and the no-data state agree. Both onResponse and onFailure now return early when the fragment is no longer added. Without that check, toggleProgress, getString and the Toast can run against a detached fragment. The deal callbacks in InStoreFragment and the store locator onResponse in StoreLocatorFragment get the same guard. StoreLocatorFragment also draws markers in onMapReady when its data arrived before the map was ready.

Tests should cover a signed-in user with no country code: selecting position n yields countries[n] and the cities for it. Guest behaviour (n minus one) and the search-by-code behaviour should stay the same. A message-only response should leave no stale deals visible. Delivering a response after the fragment is detached should not crash.